In BleReceiver, the handlers that forward scan results and open-door results as local broadcasts name their outgoing intent `intent2`. This sits next to the incoming `intent` parameter and says nothing about what the variable holds, so the two are easy to mix up when reading or editing. The outgoing intent should get a name that says what it is. Broadcast actions, extras and behaviour must stay exactly the same.

Today the scan-result handler and handleOpenResult each take the system `Intent intent`, read a status and message from it, and then build a second Intent called `intent2`. The scan-result intent has the action "com.torsano.visitor.scan.devices.result" and carries extra_status_code, extra_status_msg, extra_is_scan_timeout and the device list. The open-door intent has the action "com.torsano.visitor.open.door.result" and carries only status and message. Both are sent through LocalBroadcastManager. The name `intent2` only says it is the second intent, which invites passing `intent` to sendBroadcast by mistake. I'm renaming it to `localIntent`, which matches the local broadcast it carries and the existing comments about sending a local broadcast. I keep one name in both methods for consistency. I'm not pulling the shared status/msg extras into a helper, because the goal is clarity at no risk, not restructuring. This fits the other renames going on, such as `data` becoming `device` in DeviceInfoService and the isClientBound parameter.

This is purely a local rename. Every use of the variable inside each method has to change: the constructor assignment, each putExtra and putParcelableArrayListExtra call, and sendBroadcast. Action strings and extra keys stay byte-for-byte identical, so receivers are unaffected. A test would check that each handler still sends one local broadcast with the same action and extras, including the timeout flag and device list for scans.